MediaPickerAsset still imports DefaultConstructorMarker and Intrinsics from an unclear f3 package, and its defaulting constructor calls PhotoMediaKindResolver.resolveMediaKindDefault. The media module should use the standard Kotlin runtime types and the resolver's real default-argument entry point, so the class compiles against the rest of the project.

Right now MediaPickerAsset takes DefaultConstructorMarker and Intrinsics from f3, an unclear package that the sibling files in app.media are also moving away from. Its synthetic defaulting constructor fills in mediaKind when bit 1048576 of the mask is set. It does this by calling PhotoMediaKindResolver.resolveMediaKindDefault. The argument list is the video-or-not int, mimeType and displayName (each empty when its own mask bit is set), assetUri, null, the mask 16 and null. That matches the shape Kotlin gives to a default-argument bridge. The Kotlin PhotoItem now calls resolveMediaKind with five arguments, the last being a list of strings. Java callers of the default form therefore probably need the compiler's name, resolveMediaKind$default. MediaQueryBuilder is switching to parseStoredKind$default the same way.

So I swap both imports for kotlin.jvm.internal and rename the resolver call, keeping every argument and mask bit the same. The other hunks in this file should still compile once those names resolve. I need to check that no other code in the module still calls the old Default-suffixed names. A test should build an asset with the mediaKind bit set for both a video and an image. It should check the result against resolveMediaKind on the same inputs, and that an explicit mediaKind is kept when the bit is clear.